The comments in the profile action coroutine are hard to read. They carry revision tags such as "K2 r27" and "K2 r35" and notes that a branch was "moved back from ProfileActionCoroutineRest". They also speak of "the tree's" names and of what was "written" elsewhere, none of which a reader can act on. The comments should describe only what each kind does and what its collaborators are, in present terms, with no bookkeeping markers. The same kind of wording in the related profile files should be tidied in the same way. Code behaviour must stay exactly as it is.

ProfileActionCoroutine is one suspend body with several screen actions selected by kind. The class comment lists them: 3 for clearing the name, 2 for unblock, 8 for the mute check, 6 for the long-push start, 7 for feed personalization, 4 for the experience save and 1 for the grid's edit-mode load. Each of those mentions except kind 3's is tagged with a revision marker like "K2 r27" or "K2 r34". The per-branch comments above resumeRefreshState, syncFeedPreferences and the `2`, `4`, `1` and mute branches open with "K2 rNN (moved back from ProfileActionCoroutineRest):". These prefixes say nothing about what the code does. They just make every explanation harder to find.

There are also quieter forms of the same noise. "as SharedHelpers.runScoped was" describes the coroutineScope call by comparison to something the reader has no reason to know. "updateState written there" and "isCurrentAccount is written on the view model" use "written" in a bookkeeping sense, where "is on" or "with" says it plainly. "the tree's ProfileEditViewModel" and "(The tree's 'name' is the profile's link …)" point at a "tree" that means nothing here. "the written readProfileMuted was this body's plain form" refers to a function as a past form of this body. "Profile.gridBlocks, K2 r37" tacks a tag onto an otherwise useful cross-reference. Each of these should lose the marker and keep the factual content. That content is the mapping of names to their collaborators, like loadSession being loadSessionInfo, BlockResult being ChannelSettings, and restore being NodeChain.setItems.

I'm choosing to edit the text in place rather than delete the long explanatory comments. The name-to-collaborator mappings are the only guide to what the interface names in each branch resolve to, and they stay useful. I also considered rewording every comment into fresh prose. That risks dropping details like "label 1" for SessionConnectionLoop or the three-key ordering note. So I keep the sentences and trim only the tags, parentheticals and history. Some lines end up shorter and reflowed; that's fine for comments.

I leave the class comment's note that 0, 5, 9 and the press branch "are second copies in ProfileActionCoroutineCopiesRest" alone. It names a file the reader can actually open, so it is a real pointer rather than a history marker. Nothing executable is touched: the branch bodies, casts and calls like tracker.setItems(profile.gridBlocks(), accountId, profile.profileLink) stay the same.

The same cleanup belongs in the neighbouring files so the wording is consistent. That covers the "part account" and "part griddrag" notes and the K6 and K8 tags on ProfileEditUiState fields, plus "the tree's ProfileUiState.copy" and its K7 tag. In NodeChain it is the gridBlocks note. In the helper file it is the "K2 r29"/"K2 r33" headers and the idComparator comment, which should now state simply that ordering by row, column, then id keeps a merge in grid order. In ProfileEditViewModel it is the editorController note. That note currently admits that which callback is the session-lost action "is a guess"; I'd rather state it as refreshProfile plainly. That needs a quick check that reload(false) really is what's passed. After editing, a project-wide search for "K2 r", "K6 r", "K7 r", "K8 r", "the tree's" and "moved back from" should come up empty, or only hit places I deliberately keep.

Since this only touches comments, there is no new behaviour to test. What matters is that the module still compiles and the existing tests pass unchanged. I should take care that trimming a KDoc never leaves an unclosed comment or merges a comment line into code. The grep above works as a lightweight regression check against the markers creeping back.